Node types in the XSD editor are compared and passed around as bare integers such as 50, 54 and 62. This happens in the model-group panel and in the editor, derivation, complex-type and attribute-group code. Comments have to explain what each number means, and a misread number quietly breaks the particle-button rules or node-move rules. These checks should name the node type they mean, and their behaviour should stay the same.

In MgsDeclPanel the particle buttons are switched off using literal type codes. If the selected node has an invalid child of type 54 or 56, "all" and "any" are disabled. An invalid child of type 50 disables "any". If the parent node is 54 itself, "all" is disabled. If the parent is 52, 56 or 62, "any" is disabled. The comments exist only because the numbers say nothing on their own. XDeclNodeData seems to be the natural home for names such as XSD_MGS_DECL, XSD_MODELGRP_DECL, XSD_ELEMENT_DECL, XSD_COMPLEXTYPE_DECL and XSD_DERIVATION_DECL. Subclasses like AttributeGroupNodeData can use these names unqualified. Panels can write XDeclNodeData.XSD_... instead. A separate constants class or an enum would also be possible. An enum, though, would alter signatures such as getChildNodeInvalid(node, int), getNodeType() and setContentsEditPanel(int, ...). Keeping int constants leaves every call site and the existing integer values alone.

The main risk is mapping a number to the wrong name. I'll check each one against the panel registration in XSDEditorPanel: 54 is MgsDeclPanel, 56 is ModelGroupPanel, 50 is the element panel, 52 is ComplexTypePanel and 62 is DerivationPanel. The same literals appear in ComplexTypePanel, DerivationPanel, AttributeGroupNodeData and the editor's panel registration, so they should all get the same treatment. A test should confirm that each constant keeps its old numeric value. It should also show that the buttons are enabled the same way, for example "all" disabled under a 54 parent and "any" disabled under 52, 56 or 62 parents.